A song deleted from Home stays in the database marked DELETED so that the deletion can sync. When the user navigates back to Home, that song shows up in the list again. Deleted songs should stay hidden, while songs added since then should appear.

In SongRepository, the async getAll path returns every row from songDao.getAllSongs(), and that includes rows kept only for the deleted-songs sync. Filtering those out with removeIf on SyncStatus.DELETED inside the executor keeps the DAO query unchanged. The sync code probably still reads that query to find DELETED rows, which is why I would not change the DAO. I also update the javadoc so it matches the new behaviour. To test this, the Home test needs to leave Home and come back through the drawer. GalleryTest already does drawer navigation inline in openGallery, casting to NavigationView and calling performIdentifierAction followed by idle().

I move that logic into a shared openScreen(activity, menuId) on AppTest, and GalleryTest then calls it. Its NavigationView import becomes unused and goes away. The Home test inserts a new song, "Kept", then switches to nav_slideshow and back to nav_home. It should pin down two things: the list holds exactly one row, and that row's title is "Kept", not the deleted song.